The item generator has a seed category with a drop weight of 2, but no seed items are listed under it. Seeds therefore never appear as random loot, and picking that category may yield nothing. Seed items should drop like the other categories do.

Each entry in the Category enum pairs a weight with a list of class-name strings relative to a package, such as "food.StrawberryCake". SEED carries weight 2 but has no names. So whenever the generator lands on SEED, there is probably nothing to build. That likely ends in an error or an empty result instead of an item. I could set the weight to 0 and hide the problem, but the aim is for seeds to actually drop. So I am listing the three seed classes under their package prefix, in the same way FOOD and ARTIFACT list theirs. Their names are odd escape-like identifiers. I am copying them exactly as they appear in the project's class names and not trying to interpret them.

The three classes still need to exist under that package with exactly these names. If the generator builds them by reflection, any mismatch would fail only at runtime. If other code keeps per-item probabilities sized to each category's list, that needs a look too, so SEED gets three entries. A test should create every name in SEED and confirm that generating from the SEED category always returns one of these three items, never null.